When an incoming order's alert sound fails and the app falls back to the default ringtone, the failed player is never released. Also, if stopping the alert throws, for example because the player is still preparing, the player is never released either. Both cases leak native media resources. Every player should be released.

In IncomingOrderActivity, playDefaultRingtone assigns a new MediaPlayer.create result straight over the mediaPlayer field. Whatever player was there before, probably the one that just failed, loses its reference and is never released. In stopAlert, stop and release share one try block, so when stop throws on a player that is still preparing, release is skipped. The field is then set to null, so the later call from onDestroy does nothing, and the player leaks for good.

The fix is narrow. In the fallback, I release the current player before replacing it. In stopAlert, only stop goes inside the try, and release runs after it unconditionally. Release is valid in any state, so it needs no guard. Nulling the field and cancelling the vibrator stay as they are. I'm not wrapping release in its own try, because release is valid from any state. I'll update the comments to match. A test should check that stopAlert releases the player even when stop throws, and that the fallback releases the earlier player before creating the ringtone player.